When someone opens a large photo from a chat, such as a 1600×1200 picture, the image viewer shows only one corner of it at full size. The rest is cut off. The viewer page should instead show the whole picture scaled to fit the screen, so that both its left and right sides are visible on open.

The only change to this test file is a new case, so the fix itself lives in the viewer code that loads and displays the bitmap into the page's imageView. A picture larger than the view currently appears drawn at its natural size from the top-left, so only its corner shows. The likely cause is how the ImageView is scaled or how the drawable is set: no fit-to-view scale is applied, or a matrix scale type is left at identity. I need to look at how the page sets the drawable and its scale type before choosing. I prefer fitting the image to the view at display time over decoding a smaller copy, although downsampling huge files may still be worth doing separately. Any zoom or pan matrix the page uses probably has to start from that fitted state. The earlier test expects a null drawable or a null bitmap for a bad file, and that case must still pass.

The test builds a bitmap with a red left half and a blue right half, saves it as a PNG, and opens it from a chat. It then renders the imageView into a bitmap. The pixel at a quarter of the width must be red and the pixel at three quarters must be blue. That passes when the whole width is scaled across the view.